The native express ad loader no longer builds against the shared GDT bidding base adapter and view helper. Several members it relies on were renamed or reshaped elsewhere: the overridden data hook, the bid token field, the loaded flag, the container accessor and the close-binding helper. The loader should work with the current base API and behave as before. It should still choose the bid or non-bid SDK constructor from the token, record load state in the shared flag, log the container on bid loss, and destroy the ad view when it closes. The other GDT adapters are being aligned the same way.

Right now NativeExpressAdLoader overrides getJsonData, reads this.bidRecord to decide which NativeExpressAD constructor to call, and writes loader.loaded in the static setLoaded helper. Its onBidFailed log calls getAdContainer().getContainer(), and it wires the close path through ViewHelper.bindCloseListener. When it falls back to the passed-in context, it also keeps the activity in a ContextWrapper local. The shared parent GdtRewardBidAdapter and ViewHelper now expose these under different names, so this class no longer compiles. The sibling adapters (GdtBannerAd, GdtInterstitialAdapter, InterstitialVideoAd) are moving from bidRecord to adId, and GdtInterstitialAdapter and InterstitialVideoAd from their old loaded flags to required, which confirms this is the base class's vocabulary now.

The fix is to follow the base class rather than add shims or keep old aliases in the parent. The override becomes getReflectTarget, with the same body, which builds the JSON via buildJsonData. The token check and the five-argument NativeExpressAD constructor both use this.adId. setLoaded assigns loader.required and still returns the value. The loss log reads this.adContainerHolder.getContainer() directly. The view binding goes through ViewHelper.bindView with the same lambda that calls destroyAdView. I am widening the ctx local to Context, probably because getActivity's return type or the context field no longer fits ContextWrapper. Context accepts both the activity and the fallback, so the null check and the assignment stay as they are.

Edge cases to keep in mind: an empty or null adId must still take the non-bid constructor, because TextUtils.isEmpty covers both. The onBidFailed branch is still guarded on adView being non-null, so the container lookup only runs when an ad exists. I still need to confirm that adContainerHolder is always set by the time a bid loss arrives. I also need to check that nothing else in this class, or any caller, still reads a loaded field, now that setLoaded writes required. I should look at what required means in the parent so the flag keeps its meaning. Other subclasses and any reflection-based lookup of the old hook name probably need the same rename and still need a look.

A test should check four things. The constructor choice follows whether adId is empty. setLoaded stores into required and returns its argument. onBidFailed sends the loss notification with the given price and reason when an ad view exists, and does nothing otherwise. Triggering the bound close action calls destroyAdView.